The room stay-time reporter no longer builds against the current networking layer. The banner service, the history service and the response observer base class have renamed their methods, and this class still uses the old names. It needs to compile again while still reporting stay time and fan live time with the same arguments and handling the results as before.

Right now the reporter calls `reportRoomStayTime` on the banner service api and `getFansLive` on the history api. Its anonymous `ResponseObserver` overrides `onResponse(Object)`, which forwards to a local `onResult`. These names appear to be stale against the current api interfaces and observer base class. Other parts of the project are moving to renamed helpers in the same pass, such as `DateUtils.today()` and `CurrentUser.getUserInfo()`. So the cleanest fix is to follow the new names: `uploadRoomKeepTime`, `fans_live`, and an `onSuccess(Object)` override. Adding adapter methods on the api side would keep two names alive. The arguments stay the same: session id, live type and keep time in seconds for the banner call, and anchor id, user id and `stayTime` for the fans call. `setEnterTime` still resets before the request.

The tricky part is that the override `onSuccess(Object)` now forwards to `onSuccess((String) o)`. That must resolve to the existing `onSuccess(String)` overload and not call itself recursively. The cast makes the String overload the more specific match, so it does. I should still confirm that the base class's `onSuccess` takes `Object` and that nothing else still calls `onResult`. A test should check that a successful stay-time response reaches the String handler exactly once, and that both requests hit the renamed endpoints with unchanged parameters.